Two problems show up when the Bluetooth printer plugin is used more than once in a session. A second device discovery reports devices more than once instead of one entry per device. And after a printer's link drops, writes to it keep failing even after connecting again. Both should work reliably without restarting the app.

Today every discoverDevices call registers m_bpBroadcastReceiver again for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED, and onDestroy unregisters it only once. From the second scan on, each broadcast is delivered several times, so the found list gets duplicates. I'll register once, guarded by a flag, rather than unregistering after every scan, because onDestroy already owns the teardown. There is also a related edge: if a scan is still running, cancelDiscovery fires a DISCOVERY_FINISHED that could end the new wait early. I'll wait for m_discovering to clear before starting the next scan.

For writes, bluetoothSocketMap drops a socket only after close() succeeds. When a write fails, the dead socket stays mapped and later writes probably keep hitting it, so reconnecting may not help. I'll remove the entry when a write fails, and close the socket when connect() throws. The tests should check that a repeated discovery lists a device exactly once. They should also check that a write fails after the printer side closes, and that a fresh connect then delivers the bytes.